Several host test classes each fetch the HTML their web view loaded in their own way: a private helper in BookingJobsTest, and inline URL-and-Scanner blocks in CatalogueJobsTest and AccountJobsTest. The fetching should live in one shared place in the base test class so the copies stop drifting apart.

Today BookingJobsTest has a private page(HotWebViewActivity) that reads the shadow's last loaded URL from the BridgeWebView, opens it and reads it whole with a Scanner. CatalogueJobsTest repeats this inline through loadedUrl(page). AccountJobsTest does it a third way, with a Scanner built straight on the stream and the charset given as a string. Each variant carries its own imports of URL and Scanner, and the first two also of InputStream and StandardCharsets. The logic is the same each time, so I want one version in HostTest that all three classes can use.

I am making it a protected static method on HostTest that takes a plain Activity. It casts the view with id R.id.webview to android.webkit.WebView, not BridgeWebView, so the base class needs nothing beyond the web view id. I keep try-with-resources over both the stream and the Scanner, so nothing is left open. Then I switch the three callers to it and drop their now unused imports. AccountJobsTest still uses its BridgeWebView variable for getHandler. The existing assertions on page text and data-handler matches should keep passing unchanged.